Screens keep their view models in the component's instance keeper, keyed by parameters and class name. When a component is destroyed, nothing stops that view model's work. Its coroutines keep running and its cleanup hook never fires, so destroyed screens leak work and resources. Each view model should be torn down when its component goes away, the same way the view model store tears it down: cancel everything it launched, then run its normal clearing logic. Subclasses should not need any extra wiring for this.

BaseViewModel extends androidx ViewModel. It is built for a lifecycle where the view model store calls onCleared and cancels the lifecycle scope. The screens here hold view models through Essenty's InstanceKeeper instead, and the keeper only knows about InstanceKeeper.Instance and its onDestroy. So when a component is destroyed, the keeper has no way to tell the view model. The view model's `scope` stays alive, and so do any flows shared or collected through it. onCleared never runs.

The most direct fix is to make BaseViewModel implement InstanceKeeper.Instance itself. I could wrap each view model in a separate holder object at every call site, but that spreads the same teardown code across every screen. Implementing the interface on the base class covers every subclass at once. In onDestroy I cancel `scope` first, so no coroutine keeps going while cleanup runs, and then call onCleared. That way subclasses that already override onCleared get their cleanup with no changes. `scope` probably derives from the lifecycle scope plus an exception handler. If so, cancelling it should also cancel the work the view model launched. I still need to check how `scope` is built, to be sure cancelling it does not leave children of the underlying lifecycle scope running.

One edge case is a view model that is also held by a real ViewModelStore. It would then get onCleared twice, so overriding implementations should tolerate being called twice. The places that put view models into the instance keeper may also need to change so they register the view model directly. A test should destroy the keeper and then assert two things: the view model's coroutines are cancelled, and an onCleared override ran exactly once.